The table classes that clear statistics build their SNMP PDUs from raw byte literals for the PDU type, such as (byte) -93, (byte) 0xA3, (byte) 163 and (byte) -96. Each needs a comment to explain it. The PDU type should read clearly as set or get request in every table, with no magic numbers.

In MaintenanceAssociationTable, both the ClearStats and the ClearAisStats branches build a one-varbind PDU with new SnmpPDU((byte) -93, new Array(1)). A comment says -93 is 0xA3, the SetRequest tag. Across the other tables the same value is spelled several ways: -93, 0xA3 and 163. Get requests use -96 or 0xA0. That makes the code hard to read and easy to get wrong. SnmpPDU already provides SET_REQ_MSG and GET_REQ_MSG, so I use those. A local constant per class would only repeat the problem.

All three spellings come to the same byte, so the wire encoding stays the same. The explanatory comments become redundant and can go. The comments that describe varbind order or the value written stay. The same swap is needed in every table that builds these PDUs, including the GetRequest in PrAclTable and OutOfProfileCounterTable. A test should check that the PDU type sent equals the byte previously used: 0xA3 for set and 0xA0 for get.